The guest login prompt can be opened in two public ways and reports the user's choice through two differently named listener fields. Screens use these inconsistently. I want one way to open it and one way to receive the choice, so guest prompts behave the same on every screen.

LoginDialog currently exposes both show and showLogin, and both choiceListener and listener. Its forwarder sends the choice to choiceListener and falls back to listener. prepare clears both fields before each dialog. FeaturedFragment calls showLogin in two places: the guest check before playback, and the guest check after the confirm dialog. In both it sets choiceListener. NewestFragment calls show but sets listener. Having two names for the same thing invites mismatched pairs and needs the fallback logic. I will keep show as the single entry point and choiceListener as the single field. I will make showLogin private instead of deleting it, because show probably still routes to it when the caller is not on the login screen.

After this, FeaturedFragment calls show. Per the class comment, off the login screen that should be the same register message it got before. Its choiceListener handling stays as it is, and the forwarder still reads the field at choice time, so setting it after show keeps working. Any other callers of showLogin or listener have to move too, and the compiler will point them out. A test should confirm two things. First, a guest tapping play in FeaturedFragment sees the register dialog, and closing it pops the back stack. Second, a choice from an earlier dialog does not reach a newer caller.